When a stored procedure that returns a dynamic result set is called through JDBC, the first result set should be current right after execution. This should hold whether the call is a prepared `{call ...}` with named parameters, a direct `executeQuery`, or a plain `Statement.execute`. Today that first result is probably not reliably exposed, so `executeQuery` on a CALL can fail or return nothing, and callers cannot read procedure output the normal JDBC way.

The existing tests already cover procedures with several cursors, such as `two`, and named parameters. I want a small procedure, `rng`, with one cursor that selects from `log` between two bounds, so I can check the single-result case on its own. The suspicion is that after a CALL the driver does not treat the first returned cursor as the current result. It probably does so only after an explicit move to the next result, or only on one execution path. That would break `executeQuery`, which must return a ResultSet, and it would make `execute` return false. I will check how the prepared path and the direct statement path each handle CALL results. The fix belongs at the shared point where the result list is set up after execution, not as a special case in `executeQuery` alone, so that `execute` gets the same behaviour.

The test should cover three things. First, a prepared call bound by name (`LO`, `HI`) gets exactly one row, 2, and then `next()` is false. Second, `createStatement().executeQuery("{call rng(1, 1)}")` yields row 1. Third, `s.execute("{call rng(1, 2)}")` returns true, and walking the results with the `results` helper gives exactly one set, "1:1". That last check also shows no extra or duplicate result set appears.